The claustrophobic archetype lights up only for a light source placed in the player's own block. A torch standing next to the player does nothing. The danger check should go by how bright it actually is where the player stands, so nearby light sources count.

Right now isPlayerInDanger reads level.getLightEmission at the player's block position. That is how much light the block at that spot gives off, not the light level the player stands in. A torch placed in the player's block passes the light > 3 check, but a torch one block up, or any light shining into the space, leaves the value at zero. The danger state then stays on. The fix is to read getMaxLocalRawBrightness at the same position, which gives the real local light level. The threshold of 3 stays as it is. The other archetype class with its own copy of this check, and its comment, needs the same change.

The test should stop placing the torch at the feet, because emission alone would make that case pass. It should place the torch at blockPosition().above() in the stone enclosure and still expect no danger after 400 ticks. Then it clears that same block before checking the mood case.